Presenters report network and parsing failures by reaching into the exception handler in several different ways. Some call a message mapper with a default code, some use a different mapper call with a different code getter, and some use older report and getter calls. Every presenter should get the failure message and code through one consistent entry point, so error reporting stays uniform and easy to change.

In OrderPresenter, every error callback hides the loading state and calls showError with ExceptionHandler.errorMapper.toMessage(it) and ExceptionHandler.errorMapper.defaultCode(). That covers the paged load, the two middle requests and the confirm call. Other presenters do the same job in different ways. OrderDetailPresenter and the after-sale presenters use errorMapper.map with defaultCode(). CommentPresenter and GoodsDetailPresenter use errorMapper.map with code(). PayPresenter uses reportError with getCode(). So the same concept goes through four call shapes, and every caller except PayPresenter depends on the handler's internal mapper object.

I want a single surface on ExceptionHandler itself: a map function that takes the throwable and a code property. Every failure callback, here and in the sibling presenters, switches to ExceptionHandler.map(it) and ExceptionHandler.code. I am not adding a per-presenter helper, because the inconsistency sits at the handler boundary and fixing it there hides the mapper. The server-error path stays untouched, so when errno != 0 the presenters still pass the response's errmsg and errno. Before the older accessors are dropped, the files not yet converted still need a look for remaining callers.

A test should feed a throwable into each failure path and check two things: hideLoading runs, and showError or showFailure receives the mapped message with the shared code. It should also check that a nonzero errno still shows the server's own message and code.